The command-line newsletter sender cannot be pointed at a particular application folder: it always works against one fixed setup and has no proper way to get the SMTP login, so sending through a server that requires authentication does not work. I want a `-application` option, with "hotel" as the default, that selects the folder whose database, template and SMTP user and password the sender uses. Sending must go through that authenticated connection. The last character of each message body must no longer be cut off.

Today the sender's main loop parses `-smtp` and `-news` and then starts polling. It never sets the application path, and nothing there fills `_smtpUser` or `_smtpPassword`, so the `transport.connect(null, _smtpUser, _smtpPassword)` call probably runs with empty credentials. Even when that connect succeeds, the message then goes out through the static `Transport.send`. That opens a fresh transport from the session's properties and ignores the connected one, which is also never closed. The session comes from `Session.getDefaultInstance`. That instance is shared across the JVM and keeps the first caller's properties, so if the card mailer or another caller created it first, our `mail.smtp.host` is silently ignored.

My plan is to accept `-application <folder>` while parsing the arguments, defaulting to "hotel". After the loop I call `MyApplication.getApplication().setAppPath(application)` and then read `smtp.user` and `smtp.password` from `newsletter.ini` under `MyApplication.configPath`. For sending, I use `Session.getInstance` so this mailer gets its own session. After connecting, I call `saveChanges()` on the message, send it with `transport.sendMessage(newMessage, newMessage.getAllRecipients())`, and close the transport each time. That makes the authenticated connection the one that actually delivers the mail.

Separately, the image-inlining step rebuilds the body with `contenuto.substring(indiceEnd, contenuto.length() - 1)`, which drops the final character. Taking `substring(indiceEnd)` keeps everything, and it still works when `indiceEnd` equals the length.

A test should start a local SMTP server that requires the user in the ini and run `main` with `-smtp`, `-news` and `-application` on a daemon thread, since `main` loops forever. It should then check three things: only the recipients still marked DA INVIARE receive mail, every row ends up INVIATA, and the body keeps the full text.